The JNDI, Oracle and DB2 connection-validation messages in the message repository are looked up with bare numbers (11102, 11103 and 11112 through 11117). Nothing at the call site says which message a number means, so a typo or a swapped pair would silently show users the wrong text, and reviewers have to cross-reference the message catalogue to check each rule. Each of these lookups should name the message it means, using the identifiers the project already has for them. Every method must still return exactly the same message it returns today.

Each static factory in MessageRepository, such as jndiDataSourceRequiredWhenConnectionTypeIsJNDI or jdbcDBPasswordRequredWhenConnectionTypeIsDB2, gets the singleton through getInstance(), builds an empty ServerMessageParameter array, and calls getDeclarativeMessage with a numeric literal. The comment inside the first method already warns that changing a number points the rule at different message text. That is the problem: the literal is the only link between the method name and its message. Nothing stops someone from typing 11114 where 11115 belongs, and reading the code cannot catch it.

I will replace each literal with the symbolic message ID for that rule. The two JNDI methods use JDBR_JNDI_SVR_ID_REQ and JDBR_JNDI_DATASRC_REQ. The Oracle and DB2 methods use the JDBC_URL_REQUIRED_FOR_*, JDBC_DB_USER_REQUIRED_FOR_* and JDBC_DB_PASSWORD_REQUIRED_FOR_* names. I want these names to resolve without touching any other file. They are probably inherited from XaiMessages or from an interface it implements, but I still need to confirm where they are declared and that their types match getDeclarativeMessage. Defining new private constants inside this class would be the other obvious route. I am avoiding it because it creates a second source of truth that could drift from the shared message definitions.

The main risk is a mapping mistake. Before I swap anything I will check the value of each constant: JDBR_JNDI_SVR_ID_REQ must be 11102, JDBR_JNDI_DATASRC_REQ 11103, and the Oracle URL, user and password constants 11112, 11113 and 11114. The DB2 ones must be 11115, 11116 and 11117. The two JNDI names use a JDBR prefix while the others use JDBC. That naming is unclear, so I will check those two values with extra care rather than trust the name. The misspelled "Requred" in the method names stays as it is, because callers depend on those names. I will also leave the explanatory comment about the number ranges, since it still documents what the constants stand for.

No behaviour should change, so callers need no edits. A test should call each of the eight factory methods and assert that the returned ServerMessageTemplate carries the expected message number and text. That pins the mapping against the old literals, so a later edit to a shared constant, or a wrong swap here, fails loudly instead of quietly showing a user the wrong validation message.